The printScrambledText methods in DebugOutputActivity3 give their locals names that say nothing: the first literal is held in sr_part_1 and the joined result in lockedPart1. "locked" suggests some protection or transformation that never happens. Each method only joins two fixed literals and prints the result unchanged. Readers who come across these names spend time looking for meaning that isn't there. Please give the locals names that describe what they hold, across every printScrambledText method in this class. Printed output and method signatures must not change.

Each printScrambledText method in this class follows the same shape. It stores a 16-character literal in a local called sr_part_1. It builds a new StringBuilder, appends that local and then a second 16-character literal, and stores the result in lockedPart1. Finally it passes lockedPart1 to System.out.println. The comment in printScrambledText33 already says this plainly: two literals are joined into one 32-character line and printed unchanged, and every printScrambledText method follows the pattern. The names fight that comment. sr_part_1 has an unclear prefix and a numeric suffix even though there is no second part variable. lockedPart1 implies something is locked, when it is just the concatenation.

The fix is a local rename in each method. sr_part_1 becomes firstPart, which says it is the leading half. lockedPart1 becomes joined, which says it is the concatenated string. Both are method-local, so nothing outside the methods can observe the names, and behaviour is identical. The literals, the append order and the println call all stay as they are.

I also considered collapsing each body into a single println of a string concatenation, or dropping the StringBuilder. That changes the code's shape rather than just its readability. It would also make the comment in printScrambledText33, which describes the join, slightly less accurate. Another option is extracting a shared helper that takes the two literals, which would remove a lot of repetition. That is a bigger structural change than what is asked, and it adds a new member to the class. Renaming keeps the work mechanical and easy to review, since each method still reads the same top to bottom. I'm leaving the method names alone, even though "Scrambled" is misleading. They are public, and callers elsewhere may depend on them, so renaming them needs its own look.

On coverage, I have to hit every printScrambledText method in this class. They are interleaved with other methods, so I'll search for sr_part_1 and lockedPart1 across the file and make sure no occurrence remains. If one method kept the old names, the inconsistency would be worse than before. I need to rename each local at its declaration and at every use: the append argument and the println argument. A missed use would not compile, which is a useful guard. The comment in printScrambledText33 refers to no variable names, so it can stay as written. Sibling activity classes seem to use similar patterns, and some printScrambledText method names elsewhere are being tidied too. Whether they use these same local names still needs a look before I claim consistency across the project.

There are no real edge cases in terms of behaviour. firstPart and joined must not clash with any field or other local in these methods, and each body is only three statements, so shadowing is not a concern. The literals must be preserved byte for byte. A careless edit could alter one, and that would silently change the output.

For testing, the thing to pin down is that each method still prints exactly the same line. A test can capture System.out, call a method, and assert that the captured output equals the concatenation of that method's two literals followed by a line separator. Doing this for a few methods, or parameterising over all of them, proves the rename left output untouched. A grep-style check that the old local names no longer appear in the class would catch a partial rename.